Status polling in OTP assist signs a date header that is only correct on devices set to Indian time with an English locale. Elsewhere, for example a German-language phone in New York, the date is shifted or localized, so the signed status check breaks. It must work everywhere.

Today OtpApiController builds a Calendar in UTC, subtracts 330 minutes, and formats calendar.time with a SimpleDateFormat that has no locale and no time zone. The Calendar's zone does not matter, because format only sees the Date instant. The formatter therefore uses the device's default zone and locale. The 330-minute offset only cancels out on a device at UTC+5:30. In other zones the "GMT" string is hours off. A German locale also produces German day and month names. Both the header and the hash input "<body>|<date>|" use this string, so the signature is built over a wrong date.

I'm dropping the hard-coded offset rather than making it depend on the zone. The formatter gets its own UTC time zone from the calendar and Locale.US, so the output is a real GMT timestamp with English names. The test should run with a "de" qualifier and America/New_York as the default zone, restore the default afterwards, and still expect the single "hash check_secure_txn_status" round.